The consult editing screen has some small readability problems. In three network callbacks, `onResponse` casts `response` to `String` even though it is already declared as a `String`. The age and mobile input dialogs also use generic names, `num` and `message`, for what are really the patient's age and phone number. I want this cleaned up so the code reads plainly and nothing in it looks odd. Behaviour must stay exactly the same.

Each of the three anonymous callbacks has `onResponse(String response, int id)` forwarding to `handleResponse((String) response, id)`. The parameter is already typed `String`, so the cast does nothing. It probably dates from a generic `Object` callback signature. It is harmless, but it suggests a type mismatch that isn't there, so I'll pass `response` straight through in all three places. In the age dialog's `onConfirm`, the parsed integer is called `num`, although it is set as the age via `medicalRecord.setAge(num + "")`. In the mobile dialog, the confirmed text is called `message`, although it is the phone number checked against the 20-character limit and passed to `setMobile` and `zlMobile.setRightInfo`. Renaming these to `age` and `mobile` makes each block self-describing.

All of these are local, purely lexical edits. The `onConfirm` parameter name is not part of the `InputDialog.InputDialogListener` signature, so renaming it affects nothing outside the block. Nothing else should need to change. The logic stays as it is: `Integer.parseInt`, the `length() > 20` check, the toast text, and the empty-string toast in the catch blocks. A test, if one is wanted at all, only needs to confirm that entering an age still stores its parsed value as a string, and that a mobile number longer than 20 characters is still rejected with the same message.